The JS bridge dispatcher still reaches the game center service through `GameCenterProxy.instance`. The rest of the web layer reaches it through `GameCenterProxy.impl`. The dispatcher should use the same accessor, so that building the game downloader and the game sound player keeps working and callers stay consistent.

Right now `QZoneJsBridgeActionDispatcher` lazily builds two objects when they are missing and a WebView exists. It builds `gameDownloader` from the view's context and `gameSoundPlayer` from the application context. Both go through `GameCenterProxy.instance.getServiceInterface()`. The sibling callers, `MediaPlugin`, the other dispatcher variant and `QZoneGameBarAction`, are moving to `GameCenterProxy.impl`. That makes `impl` the accessor the proxy is probably meant to expose. This file has to follow, or it drifts from them and may stop compiling if `instance` goes away.

The fix is only to swap the accessor at both call sites. The contexts passed in, the null checks and the logging all stay as they are. I am not adding a fallback to `instance`, because I want one entry point. Other proxies are being renamed too (`QzoneBrowserProxy`, `SchemeProxy`, `LbsProxy`), so any remaining `GameCenterProxy.instance` uses elsewhere still need a look. A test should check that both lazy getters still return non-null objects when a WebView is present.